TaskRunnable2 is one Runnable that acts out many unrelated jobs, picked by a numeric taskId. Several of them are tangled in: a no-op null check for a DelayedAction, notifying a StreamReceiver listener, reporting playback end for a NativeUnitView, and restarting the UESemicircleView popup animation. This is hard to follow, and it ties this class to the semicircle graph library. Those jobs should leave this class, and the jobs that remain should behave as they do today.

Right now run() switches on taskId and casts target to whatever each branch expects. Id 7 comes from a constructor that takes a DelayedAction and a delay, throws the delay away, and at run time only calls Objects.requireNonNull on the target. Id 10 calls listener.onReady() on a StreamReceiver that is not closed. Id 13 calls onPlaybackEnded(2) on the view's PlaybackLogger once and then clears the listener, so the end is reported only once. Id 14 removes the semicircle view's pending HidePopupRunnable, sets startTime and animating, then posts the runnable again, so at most one copy is ever pending. Only id 14 needs the UESemicircleView import.

I'm removing those four branches, the (DelayedAction, long) constructor, and the import. I'm not keeping dead ids behind a default branch, because a stray caller then fails quietly where it should fail to build. The neighboring classes are being split up the same way. The remaining cases (9, 16, 19 and the earlier ones) stay as they are.

Before this is done I need to find every place that builds TaskRunnable2 with ids 7, 10, 13 or 14, or calls the two-argument DelayedAction constructor. Each of those places must now run the same logic directly or in its own small runnable. Tests for those replacements should check three things. A closed StreamReceiver gets no onReady. Playback end is reported exactly once and the listener ends up null. Posting the semicircle update again still leaves a single pending HidePopupRunnable, with animating set to true.